The object-literal parse tree names its types inconsistently with the grammar. The generic node for the grammar's `propertyAssignment` rule is called `PropertyItemContext`. Meanwhile `PropertyAssignmentContext` is only the function-property alternative. Callers that walk object literals have to know this mismatch. The base type should carry the rule's name so the accessors and the grammar read the same.

Right now `ObjectLiteralContext` exposes `getItems`, `getItem`, `getPropertyAssignments` and `getPropertyAssignment`, all typed as `PropertyItemContext`. The parser's `propertyAssignment()` method builds a `PropertyItemContext` and swaps in an alternative once one is known. The labelled alternatives all extend `PropertyItemContext`: slice, computed, setter, and the function-shaped `PropertyAssignmentContext`. So an accessor named after the grammar element returns a type named after something else, while the rule's name belongs to one narrow alternative.

I am making `PropertyAssignmentContext` the plain base class. It has the parent/invokingState constructor, a `getRuleIndex` and a `copyFrom`. The function alternative moves to `FunctionPropertyContext`, which matches its existing `visitFunctionProperty` visitor hook. I could just retype the accessors instead, but that would leave the confusing name in place.

Every alternative's superclass and copy constructor has to follow, along with the parser and the callers in `QueryEvaluator` and `ParseTreeUtils`. Those callers check `instanceof PropertyExpressionAssignmentContext`, so their behaviour should not change. A test should check that `getItems` still returns items in source order, because the utilities slice the source between neighbours. It should also check that function properties still come out as the function alternative.